When the app runs without a channel ID configured, the payment layer crashes with NullPointerExceptions. The Activity lifecycle hooks (onDestroy, onNewIntent, onPause, onRestart, onResume, onStop), stopSuspenstionService and viewMoreGames all assume a channel is set. The pay entry points also crash when the callback is missing or the configured portal is null. A build with no channel should simply skip channel-specific SDK work. Bad pay arguments should be rejected without throwing, and a null portal should not bring down the payment flow. A channel-less configuration must be able to go through the normal lifecycle without failing.

Every lifecycle hook in MobilePayerImpl starts by comparing InitPayService.getInstance().getChannelsId() against a channel from twOfflineSetting. Usually it calls .equals on the channel ID itself, as in !getChannelsId().equals(getChannelTX()) in onPause, onRestart, onResume and onStop. When the ID is null, those calls throw at once. onDestroy and stopSuspenstionService do it the other way round: they call getChannelBD().contains(getChannelsId()). If getChannelBD is a String, passing null to contains probably throws as well. viewMoreGames dereferences the ID right away. The YYB branch in onNewIntent also calls equals on it. The UC check just before that branch should get a look to see whether anything already protects it.

I will guard each call site rather than default the channel ID to an empty string inside InitPayService. An empty string looks attractive, but if getChannelBD() is a String, then contains("") is true, and a channel-less build would be treated as Baidu. It would then reflectively try to load com.qualatec.securitypay.bdpx.BaiduPayer. Changing what getChannelsId returns could also affect callers outside this class. So null stays the signal for "no channel", and each method decides locally. For the negated TX checks I prepend getChannelsId() != null. A null channel then skips the whole block, the same way the TX channel does. That also means the UC SDK hooks inside onRestart and onStop stay off when there is no channel, even if isUcSDKUsed() is true. I accept that, because no channel SDK was set up. In onDestroy I add an explicit empty branch for the null case with a comment, so a reader sees that nothing needs tearing down. viewMoreGames returns early.

The two pay methods have separate problems. Both validate goodsId, orderId, activity and callback together, and then call callback.onResponse on the error path. That path dereferences callback even when callback is the null argument that failed validation. I keep the shared check but only invoke the callback when it is non-null. The request is still rejected, with code 1000 and "params error" when a callback exists.

Portal handling is also broken. In the first pay method, `portal != null && portal.equals("NONE") || portal.equals("MIGAME")` binds as (a && b) || c. A null portal therefore falls through to portal.equals("MIGAME") and throws. The later MM/CMCC/CUCC/CTCC branches would throw the same way. The second method's chain has the same issue after its first branch. Switching every comparison to the constant-first form, such as "MM".equals(portal), removes the null hazard and fixes the precedence bug in one go. With a null portal, the first method leaves payMethodType null and the second reaches its final else. I still need to check what each does next, but it is no longer a crash inside the comparison chain.

I am not changing which channel maps to which SDK call. For any non-null channel ID the added guards are true and the existing comparisons run as before.

The tests should pin down the null cases. The lifecycle test that iterates over channels should include null, so onCreate and the other hooks all run with no channel without throwing. The more-games test should set the channel to null and call viewMoreGames, checking that it returns quietly. Ideally there is also a pay call with a null callback and one with a null portal, so the missing-callback path and the portal chains are covered too.